The client's Swing tests each carry their own copy of the same scaffolding. ProductAndUserTest, ResultsTest, UIEpsaTest and MarsExpressSearchViewTest all start the archive server stub on a free loopback port with the seed data, point the client at it through the server-URL system property, and stop it and clear the property afterwards. Most of them also keep a private recursive component finder. The copies have already started to drift apart. The task is to put this setup and teardown, and the component lookups, in one shared place that every test uses, so that a fix or change is made once. Test behaviour should not change.

Today ProductAndUserTest starts the server in @BeforeClass with ArchiveServerStub.start(0, new File("stubs/data")) and sets ActionHandler.SERVER_URL_PROPERTY to the loopback URL ending in /epsa. In @AfterClass it calls server.stop() and clears the property. It also keeps a private two-overload find that walks the container tree depth first and optionally matches an AbstractButton's tooltip. ResultsTest and UIEpsaTest have identical private all collectors. MarsExpressSearchViewTest has its own find without the tooltip, whose generic bound is plain T rather than T extends Component. The setup and teardown are repeated word for word in ProductAndUserTest and UIEpsaTest, and nearly so in the other two tests.

I'll add a final, non-instantiable ClientTestSupport in the ui test package. It gets startServer(), which returns the stub, and stopServer(server), which stops it and clears the property. It also gets all, plus find with and without a tooltip, taken from ProductAndUserTest's version. Every test then uses static imports. I'm keeping the tooltip overload's unchecked cast to AbstractButton as it is, since I only want to move code, not change how it behaves. ResultsTest needs the URL string, so it reads it back from the system property after startServer() instead of capturing it inline. MarsExpressSearchViewTest's callers only look up Swing components, so the stricter Component bound on the shared find should still compile, though I'll check.

After the move, imports in each test that nothing uses any more need pruning: Component and Container in ProductAndUserTest. I'll also check whether ActionHandler is still referenced there before dropping it, and do the same import cleanup in the other tests. There is no new behaviour to test. The existing suites passing against the shared helper is the check. Teardown must still clear the property so that later test classes don't inherit a stale URL.